The notification-building code in NotificationHelper calls the notification builder, its style, and the colour lookup through short, unclear names like c_2, h, g, y, l, k, j and m. Nobody can tell what each call does, and the calls probably do not match the public AndroidX API. We want the same notification built through the documented, readable API, so the code is maintainable and behaves the same as today.

Right now the method sets up a big-text style with a title and body, then sets the small icon, a colour pulled from resources, the ticker message, the style, the content title and text, and the content intent when there is one. Further down it applies sound and vibration defaults before building and posting through NotificationManagerCompat. The logic is sound. The problem is the names: NotificationCompat.c_2, c.h.e.c.f_2.a and single-letter builder methods hide what each call does, and they probably don't line up with the public library. I'm keeping the order and the arguments the same and mapping each call by what it does. The style becomes BigTextStyle with setBigContentTitle and bigText. The colour lookup becomes ResourcesCompat.getColor on the same resources, colour id and null theme. The builder chain becomes setTicker, setContentTitle, setContentText and setContentIntent, and the defaults call becomes setDefaults.

I'm not changing behaviour, so the null check on the intent, the SDK_INT guard for O, the `when > 0` check and the flags passed to setDefaults all stay as they are. The ResourcesCompat reference is fully qualified, so no import is needed for it. Other files may use the same opaque names, and those still need a look. A test should post a notification and check the result: big-text title and text, ticker, content title and text, the blue colour, the content intent being present only when one is given, and the sound-plus-vibrate defaults.